When loading a further page of the today or week steps ranking fails, the list footer sometimes stays on the loading indicator instead of going back to the "load more" state. Users then cannot retry. After any failed page load, the footer should offer loading more again.

Both ranking fragments increment page, set the footer to FooterView.STATUS_LOADING and call startLoading. Just before setting it, they save the footer's current status in footerStatusBeforeLoad. On failure with page > 1 they decrement page and restore that saved status. The saved value is whatever the footer showed at that moment. If a second load starts while one is still in flight, which the nearby comments about arrival order and skipped repeats suggest can happen, the saved value is probably STATUS_LOADING itself. A failure then "restores" the spinner, and the footer stays stuck.

Reaching this failure path means more pages were expected, so resetting to a fixed FooterView.STATUS_MORE is correct and simpler than tracking the earlier state more carefully. I drop the field entirely and make the same edit in both TodayStepsRankingFragment and WeekStepsRankingFragment. The first-page case (page == 1) is unchanged. A test should fail a load started while another is pending and assert that the footer ends at STATUS_MORE and page is decremented.